The SDK's web view screen fails to compile from source. It refers to its resources through the separate nested-class names `R$id` and `R$layout`, which the build tools do not generate for ordinary source code. The screen should reference its layout and view IDs the normal way, so the SDK builds and the screen still opens with its back button, web view and navigation bar wired up.

Right now `WebViewActivity` imports `com.tencent.syvilio.sdk.R$id` and `R$layout` as if they were top-level classes. It uses them in `onClick` to match the back button, in `setContentView` for `syvilio_webview`, and in the `findViewById` calls for `webview`, `back` and `navigation_bar`. Android's resource generation emits a single `R` class with nested `id` and `layout` classes. Java source reaches those as `R.id` and `R.layout`, so the `$` forms are probably what breaks compilation here. The cleanest fix is to import `com.tencent.syvilio.sdk.R` and switch each use to dotted access. I won't add per-class static imports, because the rest of the project already uses plain `R.` access. The resource names themselves don't change, so behaviour should stay the same.

`LiteWebViewActivity` has the same pattern with its `syvilio_lite_*` IDs and needs the same treatment. I should also search the rest of the SDK module for any leftover `R$` references. A test, or at least a build plus a smoke run, should confirm that the module compiles, that the layout inflates, and that pressing back still finishes the activity.